The vendor detection in DeviceKeys does not use the platform's own class lookup. Each probe, for Samsung, Motorola, Siemens, LG and BlackBerry, goes through `lib.Class.borName`, an odd indirection whose meaning is unclear. This ties device detection to a helper that other code may no longer provide. Detection should rely directly on the standard runtime class loading, so that it builds and behaves the same on any handset. It should still return the same vendor strings, falling back to "NA", and the result must not change for devices that are identified today.

The vendor probe in DeviceKeys is a deep ladder of nested try/catch blocks. Each step tries to load a vendor-specific class. If the load succeeds, it returns a label such as "Samsung", "Motorola", "Siemens", "LG" or "Blackberry". If it throws ClassNotFoundException, it moves on to the next step, and the last fallback is "NA". There is also a Motorola check between the class probes that looks for "SOFT" in kmotLeftLast. Every class load goes through `lib.Class.borName`. I cannot tell what that name means, and it is not the standard `Class.forName`. The logic only works if that call throws ClassNotFoundException on a miss, because that is the only exception the catch blocks around the class probes handle. If the helper went away, or behaved differently, the whole chain would either fail to build or end up in the wrong branch.

The simplest fix is to call `java.lang.Class.forName` at every probe. It already throws ClassNotFoundException, so the catch structure, the order of the probes and the returned strings all stay the same. I am not restructuring the ladder into a table-driven loop. That would be tidier, but it would mix a behaviour-neutral swap with a refactor and make it harder to check that the probe order is unchanged. I also leave the SOFT check between the Motorola and Siemens probes alone.

Other files probably reference `lib.Class` as well, and those call sites need the same replacement. If nothing else uses the helper, it can likely be dropped, but that needs a look across the project first. A test should pin down two things. With none of the probed classes on the classpath, the method returns "NA". With one stub class present, for example `com.siemens.mp.io.File`, it returns the matching vendor, and the earlier probes still take priority when more than one class is present.